Adding an own icon from the gallery in the frame editor saves the picked picture straight away, with no chance to remove its background or crop it. It should follow the same background-removal preview and crop flow as other picked pictures, so icons look clean.

Today, when the gallery result comes back for colorRequest2, saveOwnIcon decodes the URI with BitmapFactory and writes it as a PNG into the imageOwnicon directory. No preview or crop step runs. The Image tab and the own photo already go through showBackgroundRemovePreview, which leads via CreditUploadClickListener or ActionClickListener4 to the crop screen. I'll route the own icon through that path with a new type "5" instead of building a separate flow. The crop screen's result then has to come back to onActivityResult. As I read it, that lands on backgroundRequest or stickerRequestCodeFive, and both are currently uninitialised. That probably needs a check in the listeners. I'll give them 9108 and 9107 so they match nothing else, since 0 could collide. saveOwnIcon then takes CropActivityTwo.resultBitmap rather than a URI.

The test pins the whole route. It taps addOwnIcon and feeds back a green gallery picture. It then goes through the preview's Use this (linearUsethis) and the crop, and waits until ownIcons grows by exactly one.